In the live list, rows are recycled, and a row can keep leftovers from the item it showed before. A trailer or live with no goods can still show, and open when tapped, the previous row's goods images 2–4, and in one branch image 1 as well. A live row reusing a trailer's row can keep its time hidden. Each row should show only its own goods and its own time.

In getView of LiveMorefragAdapter, the branch for a row whose liveData.image1 is null sets image_linear to GONE. It hides imageView1 only when the classify id list is null or empty. imageView2 to imageView4 are never touched in that branch, and the existing comment says so. So a convertView that last showed a live with image1 and image2 keeps those images visible, along with whatever they open. Likewise the branch that fills holder.time sets its text but never makes it visible again. A trailer row that hid the time passes that hidden state on to the next live row that reuses it. The cause is the usual ViewHolder reuse: every view that any branch changes must be set again on every bind.

I could rebuild rows without recycling, but that goes against the adapter. The simpler fix is to set visibility explicitly. In the image1 == null branch, imageView1 becomes INVISIBLE in both classify cases, and imageView2–4 become INVISIBLE. In the time branch, time becomes VISIBLE before its text is set. I'll update the comment to match. The `substring(0, 10)` on live_time still throws on shorter strings, but that is outside this change. A test should bind a live that has image1 and image2, reuse its row for a goods-less trailer and expect imageView2 INVISIBLE. Then it should reuse the row back for the live and expect time VISIBLE.